For 2014, SCP records (the choice of the 2 per mille for political parties) need a receipt. Today that receipt does not state the right choice: it should read "Scelta del 2 per mille ai partiti politici 2014" rather than the 8 and 5 per mille wording. The taxpayer's fiscal code must still appear.

Today getTestoIva sends only SCE, SCS and SCC records to getTestoScelte, so an SCP record gets no choice text at all. I am adding SCP to that branch. That alone would give the 2013 wording about the 8 and the 5 per mille, because Ricevuta14 reuses the Ricevuta13 texts and only swaps " 2013" for " 2014" in the model and the headers. So in setTestataGenerale I record whether the C record's code at 27–30 starts with "SCP". A shared helper then rewrites the 8/5 per mille heading to the 2 per mille one before the year swap. It covers the one-line form and the two-line split form, which are padded to keep the alignment. Writing a whole new text template would duplicate the 2013 layout for one label. Other record types must stay unchanged, so the rewrite is guarded by the flag.

The test builds P and R records for year 14 with code SCP14. It asks the RI owner for getTesto and asserts two things. The text must contain the "~1Scelta del 2 per mille ai partiti politici 2014" title, and it must show the taxpayer's fiscal code line. This checks both the routing and the year-specific wording.